The splash view model factory, like its sibling factories, is typed against two imported types whose single-letter names (h.c.d and l.a.a) make it unclear what contract it fulfils or what it receives. It should instead be declared against the standard Dagger factory and javax.inject provider types, so readers and the injection setup see familiar types. Behaviour must not change.

Today SplashViewModelFactory implements d<SplashActivityViewModel> and keeps its UserApi source as an a<UserApi>. The constructor, create and newInstance all take that same a type. newInstance calls get() on it and passes the result to the SplashActivityViewModel constructor. The javadoc says every get() returns a new instance. The names d and a carry no meaning. I want the class to implement dagger.internal.Factory and to hold a javax.inject.Provider<UserApi>. I am only replacing types, not adding any caching or scoping. That way each built view model still pulls UserApi from the provider once, and the note that it builds SplashActivityViewModel, not SplashViewModel, still holds.

SplashCoordinatorFactory, LoginViewModelFactory, ProfileViewModelFactory, PreferencesViewModelFactory and SurveyViewModelFactory use the same pattern, so they get the same treatment. For SurveyViewModelFactory I keep the parameter order across the constructor, create and newInstance. Whoever calls create or the constructors probably passes the old types, so those callers still need a look. A test should check that repeated get() calls give distinct instances and that newInstance calls the provider's get() once for each view model.